Pull-to-refresh fragments put up their loading state when their view is created, and that state is not tied to the fragment's own page. On tabbed screens, a tab the user is not looking at can cover the visible tab with its loading indicator. The loading state should belong to the fragment's own page, so a hidden tab never covers what the user sees. It should also clear once the first page is handled, whether that page has rows, is empty, or the request fails.

Today `initView` in `PullRefreshFragment` calls `getPageController().showLoading()`. The comment says the loading state stays up until the first page is handled. Nothing in this class clears it, though: not `loadPagedAdapterList`, not `loadRecyclerAdapterList`, not `loadViewAdapterList`, and not the `errorEvent` or `failureEvent` observers. The observers only call `finishLoadMore(false)`. Clearing it is probably left to subclasses or other code. Because `showLoading()` evidently reaches beyond this fragment's own page, an off-screen tab's loading shows over the tab in front.

I'll replace that call with the page controller's own loading layer, `showStateMessage(1, "加载中...")`, so the indicator lives on this page only. Then I'll add one private helper that takes that layer down through `getPageController().showRetry()`. The helper's name on the controller is unclear for this purpose, so the helper's comment says plainly that the loading layer goes.

I call the helper in every path that counts as "handled": at the top of each of the three load functions, and in both error observers. Calling it at the top of the load functions means it runs before the null or empty check. An empty page therefore clears loading as well. Later pages and refreshes call it again, which should be harmless, but that is worth a look.

The project's other screens are being moved off direct `showContent` calls in the same sweep. So I should check that subclasses of this fragment don't still clear or reshow loading in their own way.

A test should pin down four things. A fragment in an unselected tab leaves the visible tab uncovered. Loading clears after a page with rows, after an empty or null list, and after either an error or a failure event. A later load-more or refresh does not bring the loading layer back.